The shared base for betting-screen tests picks out ball rows by treating every GridView except the betting-button grid as a ball row. Screens that show other grids, such as position checkboxes or the play picker, end up listed as ball rows, so row indexes shift and ball-tapping tests break. Tests also have no way to tick a position box or to choose a play through the picker the way a user does. The base needs reliable ball-row detection plus those two user actions, so the new betting screen tests can cover plays and positions.

Right now collectGrids walks the view tree and adds any GridView whose id is not R.id.grid_betting_btn. That is a blacklist of one id. The play picker's per-group grids, the position bar and the recent-draw grid are GridViews too, and the tests rely on index positions from ballGrids. A test like the one asserting five ball grids, the first with ten balls, for cqssc would probably miscount as soon as one of those grids is on screen. Adding more ids to exclude would keep breaking as layouts change.

So I'll decide by content. A grid counts as a ball row only when its adapter is non-null, has at least one item, and item 0 is a BettingBallEntity. An empty adapter or a null one is skipped. GridViews are now never descended into, whereas before grid_betting_btn was.

I'm also adding two helpers. tapPosition finds the label text under layout_betting_container, takes its parent cell, and clicks the check_bet_pos_bar_grid_item inside it. pickPlay opens the picker via layout_betting_play_name. It scans layout_betting_play_picker for a TextView matching the group and treats the next sibling as that group's list. It stops one child short of the end so that next sibling always exists. Inside that list it matches the second-level name from text_betting_play_item_name and taps the play text in grid_betting_play_item. If nothing matches, it fails with the names in the message. Tests should check that ballGrids counts only the ball rows, that picking a play changes text_betting_name, and that position ticks affect the bet count.